HttpCacheHelper has misleading names. putCacheWithExpiry takes a parameter called millSecond, but its value is in seconds. The key builder is called newKey2, though no other newKey sits beside it. Rename both so callers read the expiry unit and the method's purpose correctly. Behaviour stays the same.

Right now putCache passes 604800 to putCacheWithExpiry, and the comment says that is 7 days in seconds. The parameter that receives it is still named millSecond, and it goes unchanged into httpCache.put. A caller who reads the signature could pass milliseconds and end up with expiries a thousand times too long. I'm renaming the parameter to seconds and trimming the comment so it stops apologising for the mismatch. I'm not adding any conversion, because the value already reaches httpCache.put as seconds.

The key builder newKey2 is called from the end of the method just above it. Its "2" suffix is unclear, so I'm renaming it to newKey. It is public and statically imported elsewhere, so every caller has to follow. The test's static import and its three assertions need updating. Other callers across the project probably exist, and I'll search for newKey2 to catch them. Those existing assertions are the right pin: a doubled slash is collapsed and params appended, a null map returns the url unchanged, and an empty url gives "".